The purchase order parser still imports AsyncCallbacks and NetworkResponse from the old network package and reads the body through response.reader(). The rest of the codebase is moving to one shared HTTP layer. This class must follow so it compiles against it and parses order JSON the same way.

Today the parser's content handler builds a JsonReader over response.reader(), passes it to PurchaseOrder.PurchaseOrderParser.parse, and wraps the result in AsyncCallbacks. AsyncCallbacks and NetworkResponse both come from the network package. The other request and callback classes are being moved onto a single app.http package, whose NetworkResponse exposes the body as getBody(). If this class stays on the old types it will probably stop compiling once the old package goes away, or it will end up mixing two response types.

So I switch the two imports to app.http and read the body through getBody(). I don't keep an adapter for the old reader(), because the other callers are dropping it too. The IOException handling and its comment stay as they are. A test should feed a response with a valid order body and check that the parsed PurchaseOrder comes back inside the result. It should also check that a read failure still surfaces as a RuntimeException.